The SPS repair decoder wrapper is hard to read and easy to break. Its repair state machine is driven by bare numbers in some places and by named states in others, and a comment even warns that the two have to be kept in step by hand. MediaCodec flags and status codes also appear as raw numbers. The parameter that controls SPS rewriting has a vague name that says nothing about what it limits, and a few leftover locals and an import do nothing. I want this tidied so the state machine and codec handling read clearly, with decoding behaviour left exactly as it is.

The class already declares named repair states: OFF, PRE_IDR and REWRITING are defined in the block near the top, and NO_REPAIR is used by name elsewhere, for example when no SPS can be found for the repair. Yet the switch in queueInputBuffer still branches on case 2 and case 1, and drainPendingIdr sets repairState = 3 when there is no room for the gray IDR. The comment above the constants admits this and asks readers to keep the literals and the constants matched. That is the real hazard. If anyone renumbers a state, the switch quietly stops matching. I want every use to go through the names, and then the warning comment can go because there is nothing left to keep in step. NO_REPAIR is probably 3, but I should confirm its declared value before I replace the literal.

The same applies to the MediaCodec values. queueInputBuffer tests (flags & 4) to let end-of-stream samples through, dequeueOutputBuffer compares status against -2 to catch the format change, and the input-buffer path returns -1 while the held sample and gray samples are still draining. Those are BUFFER_FLAG_END_OF_STREAM, INFO_OUTPUT_FORMAT_CHANGED and INFO_TRY_AGAIN_LATER, and the framework constants have exactly those values. Swapping them in changes nothing at runtime. The comment saying that -1 means no buffer is free yet still reads correctly next to INFO_TRY_AGAIN_LATER.

The field and constructor parameter rewriteVariant is passed straight into SpsCodec.rewrite in two places: the per-sample rewrite in rewriteSps and the fallback rewrite of fallbackSpsBytes. The name suggests a selector among variants. From how it is used alongside raiseRefs, it is really the level cap that the rewrite applies, so I am renaming it maxLevel. The constructor's positional signature does not change, so callers that pass it are unaffected. The field is public, though, so I still need to check that nothing outside the class reads it by its old name. I expect nothing does, but that has to be checked. I am not touching SpsCodec's own parameter naming here.

The rest is dead weight. The Locale import and the local locale in the REPAIRED status message are never used, because that message is built by plain string concatenation. The pts local in dequeueOutputBuffer is assigned and never read. The temporary Integer before usedPpsIds.add is an explicit box of what autoboxing already does, since the set is raw and receives an Integer either way. The (long) cast on leftover.size() in the gray-sample timestamp is also redundant. The subtraction evaluates left to right, so repairedTimeUs - 1L is already long and the int size widens on its own. The timestamps still come out as T-2 and T-1 when there are two gray samples.

I considered a more thorough restructuring, such as turning the states into an enum. That would touch every comparison and the public-facing repairState handling for little gain, and it raises the risk of a behaviour change in a class whose whole job is delicate bitstream surgery. Keeping the int constants and simply using them everywhere gets the safety benefit with a minimal surface.

Since nothing is supposed to change behaviourally, a test should pin the existing behaviour. End-of-stream and empty samples still pass through untouched. A stream that reaches REWRITING has its SPS rewritten with the same level cap as before. When no buffer is free for the gray IDR, the state lands in NO_REPAIR with the same status text. The format-change path still reads the output format. The dequeue path still returns -1 while a repair is pending. Gray sample timestamps should still match the current values.